The teacher row in the course detail screen no longer compiles against the current shared assist library and Glide transformations library. The theme helper it imports has moved to a different package and been renamed, and the blur and colour-filter transformations now take a Glide bitmap pool where they used to take a context. The row should build again and keep looking as it does now: a theme "more" icon in slot 5, and otherwise a blurred, tinted teacher logo with a theme placeholder.

Right now TeacherHolder pulls ThemeUtils from the assist library's view.theme package. It calls getAttrResId for the "more" icon and the default avatar, and getAttrColor for the common_trans_black_40 tint. For the Glide load it builds BlurTransformation from a context and ColorFilterTransformation from the app context. The assist library now offers ThemeUtil under view.helper, with getThemeAttrResId and getThemeAttrColor. The transformation constructors want a BitmapPool. None of the old calls resolve any more, so the fix has to be the rename plus the new constructor arguments. A local wrapper that kept the old names would only hide the drift.

I keep the context split the file already uses. The blur gets its pool from Glide.get(context), and the colour filter gets its pool from Glide.get(AppContext.getAppContext()). Both should give back the same process-wide pool, so the result is the same. BlurTransformation still takes context as its first argument, because the new overload apparently needs a context and a pool. Everything else stays as it is: the position == 5 branch, the placeholder, and DiskCacheStrategy.ALL. RecommendedCourseAdapter, LiveScheduleAdapter and BookBuyDialogFragment are moving to the same helper. Other callers of the old theme classes probably still need a look.

Testing is mostly compile-level. A light UI check should confirm three things: the "more" slot still shows the themed icon, other slots blur and darken the logo, and the placeholder still comes from the ic_teacher_header attribute. Both theme variants should be checked, so the renamed lookups still resolve attributes against the active theme.